The confirm-order screen cannot apply a member's coupon. Checkout shows only the goods, shipping and pay amounts, so shoppers holding a usable coupon pay full price. They should see which coupons they can use, pick one or decline, and see the reduced total carried through to payment.

CartCheckBean, the cart-check response model, holds only goodsAmount, shipAmount, payAmount and the per-provider product list. So the client never sees which coupons apply or what discount was taken. The nested CanUseCouponBean already exists, with a title, price, start and end time and an isNotUseCoupon flag, but nothing exposes a list of these, and it has no id. Without an id the activity cannot tell the server which memberCouponId to apply when it checks out again. I'm adding couponAmount and canUseCoupon with getters, plus an id getter on the coupon bean. I'm reusing the existing bean rather than making a new model, because the "don't use a coupon" row is already modelled by isNotUseCoupon. That row has no real id, so the activity must send null for it and for a null selection.

The activity needs a coupon text view, a popup, and a re-check after a choice. It should do nothing when the list is empty. The old ScreensTest flow is removed, and the coupon steps go into CartJobsTest. That test should pin down the available-coupon label, a lower pay amount after choosing a coupon, the coupon marked used on the server, and the reduced total on the pay screen.